The spawn selection screen hard-codes the waiting dimension's id as a string literal when it filters dimensions out of the list. If the id ever changes, the screen could quietly start listing the internal waiting dimension. The filter should follow the mod's own definition of that id.

In getDimensionKeys the screen builds a list of dimension type ids and leaves out two of them, minecraft:overworld_caves and spawnconfigurator:waiting_dimension. The second is parsed from a literal, so this screen keeps its own copy of an id the mod defines elsewhere. A mismatch would not fail anywhere. The waiting dimension would just show up as a choice players could pick. The same cleanup is going on in other places, where literals like "PlayerPersisted", the first-spawn flag and the 10000 search radius are being replaced with shared constants.

I will import WaitingDimension and point waitingDimensionRL at WaitingDimension.WAITING_DIMENSION_RL. I still need to check that this constant exists and has the same value the literal had. The vanilla caves id stays a literal because no project constant owns it. The debug log and the filtering logic stay as they are. A test should confirm that the waiting dimension still never appears in the list.